The base service URL constant is misspelled as JASON_SERVICE_URL, and every activity and fragment that builds a request URL uses that name. It should read JSON_SERVICE_URL across the app, so the code is easier to read and search and nobody copies the typo into new code.

In PassportDetailActivity, the handler case GET_PASSPORT_DETAIL_INFO builds qrUrl from Constants.JASON_SERVICE_URL plus "/user/visitor/" and the uuid in msg.obj. The comment above it repeats the misspelling. The same constant is used in many other classes, including PropertyPassportActivity, MineRepairActivity, MailDetailActivity, FragmentVoteComment, AddPassportActivity, BluekeyActivity and others. Renaming only the definition would break every caller, so every use has to change together with Constants. I rename rather than add an alias because an alias would leave two names for one value and let the typo live on.

The constant's value should stay the same, so request URLs should be unchanged. Nothing should behave differently. Once everything is renamed, I'll search the whole project, comments included, for any remaining JASON_SERVICE_URL. A build that compiles is the main check. A small test could also assert that qrUrl for uuid "abc" still ends with "/user/visitor/abc" on the same base URL.